Several Robolectric test classes, including HomeMigrationTest, CollectionListTest and HistoryActivityTest, each carry their own private copies of the same helpers. These helpers install a fake launcher app, idle the main looper until a condition holds, and reset the ShortcutDatabase singleton. Other repeated helpers lay out a RecyclerView and press dialog buttons. The copies are near-identical, and a fix to one (a timeout, for example) has to be made in every file or they drift apart. I want these helpers defined once and reused by every test class, with the behaviour of each test left as it is.

Today HomeMigrationTest defines three private helpers. installApp registers a packageName + ".Main" activity with the sym_def_app_icon icon and a MAIN/LAUNCHER intent filter on the shadow package manager. waitFor idles the main looper up to 250 times with a 20 ms sleep until a BooleanSupplier holds, then asserts "condition not met in time". resetDatabase reflects into ShortcutDatabase.INSTANCE, closes any open instance and nulls the field. CollectionListTest and HistoryActivityTest repeat the same code and add layout and pressDialogButton on top, and HistoryActivityTest also adds sheetList. The duplication is the whole problem. Nothing is broken, but every change has to be made in several places.

I'll put these into one public final utility class of static methods in the root test package, rk.android.app.shortcutmaker, and switch each test to static imports. A shared abstract base test class would also work, but installApp is an instance method only because it reads the context field. The same context can come from RuntimeEnvironment.getApplication(), so static helpers are enough, and static imports keep the call sites unchanged. A base class would also tie the tests to one setup order.

Then I clean up each file's imports. In HomeMigrationTest, ComponentName, IntentFilter, ActivityInfo, Field and BooleanSupplier are no longer used. Looper and shadowOf may still be used elsewhere in the file, so I'll keep them unless the compiler says otherwise. The behaviour has to match exactly: the same 250×20 ms bound and failure message, the same ".Main" component naming, and the same close-then-null reset. Tests rely on these without saying so. No new test is needed. The check is that the existing suites still compile and pass without change.